When an attendee checks in to a session for the show's game, that check-in only reaches the server if some exhibitor flag also changed during the same data update pass. If no exhibitor is dirty, the session's game check-in sits locally and never syncs. As a result, attendees lose game credit and the server's view of participation is wrong. Dirty game sessions should be sent on every flags update pass, with or without exhibitor changes, and cleared locally once sent.

SetExhibitorFlagsWebAction posts to exhibitorFlags.jsp with a "changes" collection built from dirty objects. Gamified sessions ride along in that payload. The symptom suggests the action probably bails out early, or skips the post, when no exhibitor is dirty. That would mean a dirty Session marked with setGamificationAdded(true) is never sent and never has its dirty flag cleared. I need to look at how the action decides whether there is anything to send. That check should count dirty gamified sessions alongside dirty exhibitors, rather than adding a separate web action for sessions. A separate action would duplicate the endpoint call and the token handling, when the server already accepts session uids in the same "changes" list. The session must also be cleared with setDirty(false) after a successful post, just as exhibitors are.

The test pins the behaviour down. It signs in and loads sessions with SessionListWebAction, so that SES-201 exists in the ManagedObjectContext. It marks only that session as gamification-added and dirty, with no exhibitor touched. It runs the flags action synchronously and records the post to exhibitorFlags.jsp, expecting a "changes" entry whose uid is SES-201. Finally it asserts the keynote is no longer dirty. This test file needs imports for Session and SessionListWebAction.